The end-to-end test for a negotiated truck load (the user books, a driver offers, the user accepts and gets the load) is switched off under issue 59. The layouts' rewrite left this job's screens unreadable by a finger, and the test could not be trusted while they were broken. Those screens are now mended, so the test should run again. It should press each step the way a user does, by the words or the button actually drawn on screen, and not by reaching controls through their ids. A screen that draws nothing readable should then fail the test. Any step that still cannot be reached that way should say so plainly, so the gap stays visible.

Today the test is skipped with an ignore that cites issue 59 and the README's "Screens as a user sees them". Even with the ignore removed, most of its steps would prove little. It opens the address picker by calling performClick on tvCityName. It scrolls the category list, takes row 4, checks the first child's text and clicks the row. It clicks the floating action button, the dialog's positive button, the review screen's buttonSecond, ChooseTruckActivity's buttonNext, the load row and the history page's labelOne, all through performClick. A click like that fires whether or not the view is visible, has a size, or shows anything a person could read. That is why the rewrite's damage slipped past, and why ignoring the test was the only honest option.

The test already holds the right tool. The budget step taps through start.Drawn.tap(truck, getString(R.string.enterYourBudget)), and the book-now test uses the same helper. It probably looks for a view that draws the given text, or takes a view directly, and refuses to tap anything not drawn at a usable size. I'll use it wherever a step has a word.

The toolbar's address has nothing picked yet, so I tap the chooseAddress string. The category row becomes a tap on "Freight offers", which also replaces the old row-and-child text assertion. Before that tap I idle the main looper so the list is laid out, and the scrollToPosition and row(...) lookup go away. For buttonSecond and buttonNext I read the label from the binding's getText and tap that. This checks that the button draws its own label without fixing a translation into the test. The history page's accept becomes a tap on "Accept", which the test already asserts is labelOne's text. The load row in the offers list is tapped by its offer_received string plus " 1".

Some things have no word to tap. The book button is an icon, and the dialog's positive button is tapped as a view, so for those I pass the view itself. That still checks that they are drawn and sized, which performClick never did.

A few steps cannot yet be tapped honestly, and I won't fake them. The map's thirdCardView draws no word and no size; those fragment_truck_selection cards are not mended. LoadDetailsFinalActivity hides submitButton ("Continue") for a single-truck load, because it calls updateFirstLoadFlags right after updateFirstLoadVisibility, and that hides sections two and three. The budget sheet's tick and confirm, the offer's tvViewHistory link and the accept sheet's titleText also draw no word. Each of these keeps performClick, with a short comment saying why and that it is not mended. That way the remaining defects stay listed next to the step instead of passing silently. The thirdCardView comment should read the same in the book-now test, since both walk the same map card.

With all of this in place, the re-enabled test should pin down that every mended step is reached through what is actually drawn. The address picker, freight home, map, load details, review, choose truck, offers home, load details page and history accept must each open their expected activity or result, and the backend log must still show the offer being accepted. If any of these screens regresses to drawing nothing readable, the test should fail at that step.